The reset screen, where a user wipes their timetable or clears their subjects, is out of step with how its view model now exposes the delete and deactivate results, so it no longer fits the rest of the app. It should observe those results the supported way and look up its buttons consistently with the new dialogs. Resetting must keep working reliably, because users depend on it to start a fresh term.

Right now PritaFenActivity reads viewModel.deactivateResult and viewModel.deleteResult as properties and observes them. Each observer unwraps the event with getContent() and acts only when the content is non-null and equal to "success". The view model probably exposes these results through getter methods now, not properties, so I'll switch both observers to getDeactivateResult() and getDeleteResult(). The observer bodies stay as they are. I'll check the view model to confirm the getters return the same event-wrapped LiveData.

The button lookups rely on type inference from the field declarations today. I'll give pritaFenButton and clearSubjectButton an explicit ImageButton type argument and assert non-null with !!. Both get a click listener straight away that opens the "are you sure" dialog, so a missing view should fail loudly at setup, not later. The close button only calls finish(), so I'll give it a safe call, the same way the new missed-lecture and lesson dialogs wire their close buttons. View binding would be a bigger change than this screen needs. A test should check that both observers still react only to a "success" result, that an event already consumed (getContent() returning null) does nothing, that tapping either reset button still shows the confirmation dialog, and that the close button finishes the activity.